Our view-binding classes wrap every findViewById result in an explicit cast to the target view type, such as CardView, ImageView or TextView. Those casts are redundant and clutter the bind methods. Linting flags them as well. The bind code should read cleanly, with no change in behaviour.

Right now the bind method in TerrainItemDesignBinding assigns cardViewIcon, iconImageViewTerrain and nameTextView from rootView.findViewById(id), with a cast to CardView, ImageView or TextView on each call. Each result is then null-checked, and the code breaks out of the missingId block if a view is absent. Because findViewById is generic in its return type on current SDKs, Java infers the target type from the variable declaration. The cast adds nothing beyond what that inferred, unchecked cast already does. A view of the wrong type still fails with ClassCastException at that assignment, so dropping the explicit cast keeps the existing comment about the root cast true.

I am only deleting the cast prefix. The null checks, the order of lookups, and the id bookkeeping feeding the missing-id message all stay as they are. The other binding classes get the same treatment, including the single-view RoughLayoutBinding and the custom types like CircleImageView and ScaleRatingBar. It is probably worth confirming that the compileSdk in use has the generic findViewById signature. A test should pin down that binding a layout still returns the same views, and that a missing id still raises the same missing-view error.